The rich-style dialog does not build against the current dialog base class. Its margin code, used when there is no title or when only the positive button has a label, refers to a context by the name used in the regular fragment base, not the name the dialog base gives it. The dialog should compile again and keep the same layout: the same body and button margins as before.

In DialogRichStyle the margin adjustments call DisplayUtils.dimenPx with mContext. When the title is empty, the body gets dp27 on top and dp38 at the bottom. When the negative label is empty, the lone positive button gets dp45 on the left and right. mContext is the field QuameDexAppFragment declares. QuameDexAppDialogFragment declares dialogContext instead, so mContext probably does not resolve in this subclass. The dialog base is also gaining aliases, mDialogContext and appContext, but no mContext. I could add an mContext alias to the dialog base so this file stays as it is. I would rather point the four calls at dialogContext directly. That uses the real field instead of one more alias, and it keeps the fragment base's naming out of the dialog hierarchy.

dialogContext is lateinit, and it is probably assigned in onAttach. These margins are applied while the view is being set up, so it should be initialised by then. That is worth a quick check. The LinearLayout.LayoutParams cast on both views stays as it is. The DisplayUtils.dimenPx(context, resId) helper now lives in the shared DisplayUtils object, and that should resolve here, though the import still needs a look. A test should check that the module compiles. It should also check that a dialog with no title gets the dp27/dp38 body margins, and that one with only a positive label gets dp45 on both sides of the button.